Several Robolectric tests check which screen an activity opens next by repeating the same long shadow chain that reads the next started activity's class name. Two test classes also keep their own private copies of this lookup. The tests should share one readable way of asking "what did this screen start?"

In ElvesTest, after calling backToMenu on the single-elf screen and on the list screen, I assert the next activity with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same chain appears in the gift-email, shoot-game and share-window tests. GameMenuTest and ActivitiesTest each have a private startedBy method with that body. Rather than copy that private helper into ElvesTest as a third copy, I am moving it into one package-private static helper, Screens.startedBy, in the test package. Each test imports it statically, and the two private copies go away.

ActivitiesTest then no longer needs its android.app.Activity import. ShareWindowTest passes the activity itself instead of its stored ShadowActivity. The helper reads the next started activity once, so the order of calls stays what it is today. For ElvesTest that means the single screen yields DiscoverElfs and the list screen yields MenuActivity. Behaviour does not change, so the existing assertions stay as they are and remain the check.